The read-follow list in MeaningCardView2 is built from Collins example sentences. It still refers to the old example sentence model, but the Collins item's examples are now typed as the newer model. The view should compile and keep building the same read-follow items from those examples.

In MeaningCardView2 the code walks each Collins item and calls collinsItem.getExamples(). It stores the result in a List of ExampleSentence and loops over it. For sentence types 1, 2 and 3 it builds read-follow items of types 5, 7 and 11, and any other type falls back to 4. The Collins item's getExamples() now probably returns a list of ExampleSentence2, so the local variable, the loop variable and the import no longer line up with it. The smallest fix is to switch the import, the list's element type and the loop variable to ExampleSentence2 and leave the type mapping alone.

I still need to confirm that ExampleSentence2 has getType(), getExampleEn() and getExampleCn() with the same meanings. I also need to check whether anything else in this file still uses ExampleSentence, because its import goes away. A test should feed examples of types 1, 2, 3 and some other value. It should check that the items come out as types 5, 7, 11 and 4, with the English and Chinese text carried over, and that an empty example list is skipped.